In the wishlist and product adapters, several fields have names that don't match what they hold. `productName` holds a product id, `selectedProductId` holds an attribute id, and `unitLabel`/`tagText` hold a quantity and an attribute id. The names should say what the fields contain, so the add-to-cart code is easier to follow and harder to get wrong.

In `WishlistAdapter`, `getView` stores `product.getProductId()` into a field named `productName`. `WishlistCartListener` writes the id of the product's first attribute, or an empty string, into `selectedProductId` and passes it to `db.addToCart("1", ...)`. So the name describing a product id holds an attribute id, and the "name" field holds an id. `ProductAdapter` has the same problem: `selectedIndex` is really a quantity, `unitLabel` is the quantity text, and `tagText` is the attribute id. `addToCart` names its parameters `(id, name, quantity)` but forwards quantity and attribute.

I'm only renaming, with no change in behaviour. `selectedProductId` becomes `attributeId` and `productName` becomes `productId` in this adapter. In `ProductAdapter`, the fields become `quantity`, `quantityText` and `attributeId`, and `addToCart` takes `(id, quantity, attributeId)`. These are package-visible fields, so every listener that touches them has to change at the same time: the wishlist cart listener, and the product cart and decrement listeners. Anything else that reads the old names still needs a look, because it would stop compiling. Nothing new needs a test, but an existing add-to-cart check should still pass `"1"` and the first attribute id, or an empty one.